Each screen that hosts the navigation drawer picks its highlighted drawer item with a bare number, such as 7 for the e-ticket screen. The drawer assigns those same numbers again in its own code, so nothing ties the two together. Each screen should refer to its drawer entry by a shared, named value, so that adding or reordering entries cannot quietly highlight the wrong item.

Right now `EticketActivity.getIdNavigationDrawerItem()` returns the literal 7. That matches only because the drawer setup in `NavigationDrawerActivity` happens to call `.withIdentifier(7L)` on the e-ticket item. The other screens work the same way: Main returns 1, Profile 2, Basket 3, Search 4, Settings 8. Each pairing depends on someone keeping two separate literals in step. I'm moving the ids into a nested `ActivitiesIdentifier` holder under `GlobalConstants`. Both the drawer's `withIdentifier` calls and every activity's override will read from it, including the entries that have no screen of their own (change town, cash desks, about app).

One thing to get right is the type. The drawer builder currently takes `long` literals, while `getIdNavigationDrawerItem` returns `int`. The constants therefore need to be ints that widen cleanly into `withIdentifier`, and the values must stay the same numbers so selection behaves exactly as before. The rest of this sweep covers the Main, Profile, Basket, Search and Settings activities. A useful test would open each screen and check that the drawer item whose identifier matches that screen is the one selected.